The locations dialog's menu misbehaves. The general popup button offers Delete and Move down as if a row were selected, although neither applies there. Moving an entry down swaps the wrong rows. Adding a new location can crash when the device has no last known location. The menu should offer only actions that make sense, Move down should move the chosen entry, and an empty new-location form should open without a fault.

In onMenuItemClick, the mi_MoveDn branch reads positions.get(selectedIndex+1) but writes positions at pmIndex+1 and pmIndex. Move up uses pmIndex throughout. So when selectedIndex and pmIndex differ, the item that lands at pmIndex is not its old neighbour: an entry gets duplicated and another is lost. In the menu setup, Delete's visibility depends only on hasPositions, and Move down depends only on (pmIndex+1) < positions.size(). The popup button calls showPopupMenu(-1, view). With index -1 and a list of at least one entry, that check passes, so Move down shows and acts on index -1. Delete also shows with no row to act on.

I want to fix the read to use pmIndex, not rework the swap, and to gate both Delete and Move down on pmIndex >= 0, the same way Edit is already gated. Move up already needs pmIndex > 0. I'll update the onClick comment to list Delete among the items that are hidden. Separately, in DLocation, Position.getLastBestLocation can probably return null, so the inputs should be prefilled only when a location exists. Tests should check that Move down on row i swaps rows i and i+1, and that the button menu hides Edit, Delete, Move up and Move down. They should also check that opening a new location with no last known fix does not throw.